The view-binding classes and adapters look up their views with R.ViewId constants. Every other view id in the project is referenced as R.id, so these lookups fail to resolve and the build breaks. The binding code should reference view ids the standard way so the project compiles. Lookup order and missing-view error reporting should stay exactly as they are.

In MyWorkItemBinding, bind walks a labeled missingId block. Before each ViewFinder.findDescendant call it assigns id from R.ViewId, for head_iv, head_state_tv, more_iv, time_tv, title_tv and work_fail_tag. When a view is null it breaks out so id still names the missing view. The trouble is the R.ViewId qualifier. The view ids are probably generated under R.id, so this nested name doesn't resolve. The same pattern shows up in ToolsRightBinding, SetUpDialogRightInfoBinding, ItemCommonTemplateBinding, DialogStatementBinding, RetitleDialogBinding, TemplateSearchItemBinding, ItemBeCommonTemplateHomeBinding and RightTemplateAdapter, and probably in other files I still need to look through.

One option is to add a ViewId alias class, but that just creates a second place where ids live. I'll only swap R.ViewId for R.id at each reference. The id assignments, the lookup order, the break logic and the getResourceName messages all stay unchanged. A good test binds a layout with one view removed and checks that the exception names that view. It should also check that a complete layout binds without error.